The setting view fires its value-change handling when nothing has actually changed. Programmatic refreshes of the field push the displayed text back through the per-keystroke path. Tabbing out of the field or pressing Enter on untouched text commits it again. With per-keystroke updates on, half-typed input shorter than the configured minimum length gets validated and committed. A view built in code with only a Context also seems never to get its edit-field wiring. Commits should happen only for real user edits that differ from what the view shows, and code-built views should behave like inflated ones.

Right now every path into checkAndSetValue is unconditional. afterTextChanged calls it for any text change when updateForEachKeyStroke is set, including the setText that updateUI does, as the comments themselves say. onFocusChange commits on every focus loss. onEditorAction commits on Enter or the done action unless Shift is held. The comments lean on the equality check inside checkAndSetValue to stop re-triggering. But updateUI formats the value into l_newText, so the shown text probably need not equal the stored value. In that case the check does not catch it, and a mere refresh or focus change goes through validation and possibly the listeners.

I mean to stop the programmatic echo at its source. updateUI will detach this view as a TextWatcher around setText and reattach it afterwards. It will then remember the resulting text in a new displayedText field. The focus and editor-action paths compare the current text against displayedText and skip the commit when nothing differs. I prefer this to making checkAndSetValue smarter, because only the view knows what it last rendered, and the stored value's formatting may differ. I read displayedText back from valueEditText after setText rather than using l_newText, in case the EditText transforms the text, for example through input filters. For the per-keystroke path, I also require s.length() to be at least minLength, so partial input is not committed while the user is still typing. The comments in afterTextChanged and near the listener registration need rewording to match.

The Context-only constructor calls init() but, unlike inflation, probably never reaches onFinishInflate. There the editor-action, text-watcher and focus listeners seem to be registered before the first updateUI. I will call onFinishInflate() explicitly from that constructor. I still need to check that onFinishInflate does not assume attributes that are only present when inflated, and that the other constructors do not end up running it twice.

Tests should check several things. A programmatic value update with per-keystroke mode on does not call checkAndSetValue or notify listeners. Focus loss and Enter on unchanged text do nothing, while edited text still commits. Shift+Enter still does not commit. Typing below minLength does not commit per keystroke, and reaching minLength does. A view built with only a Context responds to edits.